Screens that drive the shared empty/loading/error layout pass bare integers to setErrorType: 2 for loading, 1 for network error, 4 to hide it. Readers can't tell what a call does without looking up the widget, and a typo in a digit would go unnoticed. SubscribeListFragment is one of several screens like this. The loading, error and hide states should be expressed by name, with no change in behaviour. That makes the state transitions in loadData, the result handler and handleError readable at a glance.

In SubscribeListFragment, loadData sets the empty layout to 2 before reading SEARCH_KEY from the arguments and calling loadPage. The result handler sets 4 right after updating the adapter. handleError also sets 4 first, then switches to 1 only when the adapter has no items, and otherwise shows a toast. Nothing in the file says what those numbers mean. The same pattern, with the same three values, shows up in the smart-refresh base fragment, the recommend, service, streets and VOD list screens, and the integral rule activity. So this is a codebase-wide sweep, and this file is one stop in it.

EmptyLayout already exposes named constants for these states: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I'll reference those rather than defining local constants or an enum, so the name lives next to the widget that interprets it. It's a one-for-one substitution. 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR, 4 becomes HIDE_LAYOUT. I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would silently change what the screen shows. This file needs an import for EmptyLayout, since it only had the field's type through the base class.

I'm leaving the literal 9 untouched elsewhere for now, because I'm only naming the three states I'm sure of. The call order stays exactly as it is, including hiding before the item-count check in handleError. A test should pin the visible states: loading shows before the first page, a result hides the layout, and an error on an empty list shows the network error. An error with items already loaded should toast and keep the layout hidden.